The team details loader no longer compiles against the reworked fishnet response types. The team info response is now generic over the team type. The tennis surface stats response now names its mixed-doubles map and its three per-year ranking maps differently. The loader should read the same data through the new shapes, so that tennis team details still get their mixed surface stats and their singles, doubles and mixed rankings by year, and other team details keep working.

Right now the loader takes the used response from each future and casts it to the concrete response class. It casts the team info result to a plain TeamInfoResponse. TeamInfoResponse now has a type parameter bounded by Team, so the raw cast no longer compiles. In the tennis branch it reads mixed, singlesRanking, doublesRanking and mixedRanking from TeamSurfaceStatsResponse. That class now exposes mixes, singlesDisciplineRanking, doublesDisciplineRanking and mixesDisciplineRanking instead, still as nullable maps of year to surface stats or year to rank. The fix is mechanical. I cast the team info result to TeamInfoResponse with a star projection and point each setIfRequired call at the renamed property.

I use the star projection and not a concrete type argument. The loader serves several sports, and the cast is unchecked at runtime anyway because of erasure. Whatever later code reads team from this response probably sees it as Team<*>, and that still needs a look to confirm it compiles. The safe calls and the nullable cast stay as they are, so a missing future or a missing map still gives null. The pairing with the LoadingProperties flags must stay the same: mixes goes to MixedSurfaceStats and each discipline ranking goes to its matching ByYear property. A test should load a tennis team with all properties requested and check that the mixed stats and all three ranking maps end up on the right fields. It should also check that a non-tennis team still gets its info populated.